Our shared utilities and custom input views have had their public methods renamed, and the scanning warehousing screen still calls the old names. Those cover the bar-device check, keyboard detection, colour lookup, settings reads, analytics, the floating window manager, and the clear, prompt, address and take-code methods on the input views. As it stands the screen no longer builds against the updated helpers. Please bring this activity in line with the current APIs so it compiles again. Scanning, clearing on reset, customer name and address display, labels and the secure keyboard should keep working as they do today.

The activity leans on a lot of shared code. ScanCallbackHelper.isBarDevice() gates several paths: the global layout listener that works out whether the keyboard is open, the insertion filtering in two text watchers, whether the system keyboard pops up for the phone field, and whether the secure keyboard is configured in hideLoadingView. It also reads ViewUtils.isKeyboardShown and ViewUtils.getColor, KvSettings.getString("express_quick_input"), EventTracker.trackEvent, and FloatWindowManager.Holder.getInstance(). On the custom views it calls clear(), reset(), setTextAndColor, setAddressHint, setCommunityInfo and hasCommunityInfo. Those helpers now expose different names, so every one of these call sites is broken.

The cause is purely the renamed API surface, so the fix is to move each call to its current name. I won't add compatibility shims in the helpers that keep the old names alive. Sibling screens such as ScanDirectEnterActivity, SelectCheckAdapter and TakeCodeModifyDialog are being moved to the same names: clearInput, clearTakeCode, setInputMode, getColor3 and isEmpty. Keeping one vocabulary across callers is better than carrying aliases. The mapping is as follows. isBarDevice becomes isDecoderReady and isKeyboardShown becomes isKeyboardShowing. getColor becomes getColor3, getString becomes getGlobalConfig, trackEvent becomes sendEvent, and the Holder indirection goes away in favour of FloatWindowManager.getInstance(). The waybill, lamp code and phone views move from clear() to clearInput(), and the take code view moves from reset() to clearTakeCode(). showAddressHint now calls setInputMode, and the express button moves from setTextAndColor to setPromptWithColor.

The customer name view is the part I want to check most closely. setCommunityInfo maps cleanly onto setAddress, which ScanDirectEnterActivity already uses with the same four arguments. hasCommunityInfo() is replaced by isEmpty(), matching what the other activity does in place of isAddressEnabled(). That name reads like the opposite of "has community info", so before relying on it I need to read isEmpty() in the view. I want to confirm it answers the question the old checks asked. Those checks are the three-way choice of what the confirm view receives, the guard before writing building, unit and house numbers, and the last argument to submitBatchInfo. setInputMode on the take code view also gets a look. In TakeCodeModifyDialog it takes a rule type, and here it takes an address remark, so I need to see that it accepts both.

The gating conditions keep their exact shape. Each negation of the bar-device check stays negated, and the SDK_INT >= 28 test and the null check on keyboardHelper are untouched. The OpenCustomerKeyBoard default of true stays, in both its null-context and this-context reads. The reset path still clears waybill and lamp code only when isClearSetBatchCheckBoxStatus is set. It still resets the take code only when resetTakeCode and isAutoCommit() are both true. The label colours for 上门件, 需电联 and 丰巢 keep the same resources and only change the lookup method.

Other files move in step: the direct-enter activity, the select adapter, the take code dialog, and a presenter that now uses setProtractBoolean. The warehousing presenter now takes the location flag from GeoUtils.isGpsEnabled. Any remaining callers of the old names elsewhere in the project will also need moving. A project-wide search for the old identifiers should show none left.

Beyond a clean build, tests should pin down the device gate. On a device where isDecoderReady() is false, the text watchers should return early and keep every change. The secure keyboard should be built when OpenCustomerKeyBoard is unset. A full reset should leave the waybill, lamp and phone inputs empty and the customer name view hidden. Take code clearing should happen only under auto commit. The OCR fill-in path should still send a MenuClick event with MenuName set to OCR点击填入. A test should also show whether the confirm view gets name plus address, name only, or address only in the same situations as before.